The partner-offer and job-request tests check that screens open, but not what the user actually sees on them. In the photo viewer, the close button could have no picture or zero size and still pass, and nothing confirms it returns to the offer. The request form's field labels are also unchecked. The tests should cover these visible details, so a missing icon or a wrong field label fails them.

At the moment, the photo test taps the first thumbnail in rvPhotos, waits for imagesViewerFragment, and looks up vpImagesViewer, then stops. The close control ibClose is never checked, so an icon that fails to load, or a button laid out at zero size, goes unnoticed. I'll take ibClose as an ImageView and assert that its drawable is non-null and its width is positive. Then I'll tap it with SignIn.tap and wait for detailPartnerPromotionFragment, which proves the icon both shows and works. Checking only that the view exists would not catch an empty image.

For the request form, the test reads tietName, tietPhoneNumber and btnSendRequest but never looks at their labels. The hints live on the surrounding TextInputLayouts, tilFullName and tilPhoneNumber, not on the EditTexts, so I'll compare TextInputLayout.hint to "Your name" and "Phone number". These strings are probably whatever the English test locale resolves to; I still need to confirm that. These new checks use two new imports, ImageView and TextInputLayout. It also fits the other feature tests, which now check titles and the visible button text instead of only the views being present.